The interstitial tests for the ad loader call the loader directly from a throwaway screen and hand it a ready-made destination intent. That shows the loader forwards an intent, but not that a user tapping a real Dashboard button ends up on the matching tip screen whatever interstitial network is configured. The tests should drive the real Dashboard: tap its first button and confirm the first tip screen opens under each network, including an unknown one, with no ad dialog left showing. The same should hold for installs that did not come from the store, where no ad is shown at all.

Today `setUp` builds an `Item5` activity and only afterwards marks the app as installed from "com.android.vending". The interstitial test then calls `AdLoader.initAds` itself and passes a hand-made intent to `AdLoader.showInterstitial`, checking that the same intent comes back as the next started activity. That pins the loader's contract in isolation. It does not cover how a screen actually wires a button to the loader and to its destination. A regression in the Dashboard's click handling, or in how it sets up ads, would slip through.

I want the test to go through the real path, so the activity under test becomes `Dashboard` and the test clicks `R.id.but1`. I then check that the started activity's component class is `Item1`. I can no longer compare intents, because the button builds its own intent and I never hold that instance, so comparing the class name is the right level. I drop the explicit `initAds` call on the assumption that the Dashboard sets up ads during its own lifecycle. That is probably in `onCreate`, but I still need to look. The test has to fail if the screen stops initialising ads, rather than have the test do it for the screen.

That assumption forces an ordering change in `setUp`. If ad setup runs while the activity is being created, the installer package must already be recorded before `buildActivity(...).setup()` runs. So I set it first, through `RuntimeEnvironment.getApplication().getPackageManager()`. At that point there is no activity to ask for its package name, so I use the literal "com.privavel.inilesantas". I use the same literal in `installsNotFromTheStoreRequestNoAd` for consistency, and the `Intent` and `Item5` imports go.

Edge cases to keep covered are these. Each of "facebook", "admob", "ironsrc" and "unknown" must still land on `Item1`. Any dialog the loader created must not be left showing. The loop clicks the same button repeatedly on one activity, so each iteration consumes its started activity via `getNextStartedActivity`. In the non-store test the installer is switched to "com.example.other" after the Dashboard is created. That only works if the loader reads the installer when it loads or shows an ad rather than caching it at init, which I should confirm. The test must pin down that the banner gets no children, that the click still reaches `Item1`, and that no dialog was ever created.